The base view type for shop widgets still reaches the app configuration through the old config class. It also sets the analytics screen name through an unclear one-letter call on the tracker. Both should follow the project-wide move to the Melnevex config and the tracker's readable screen-name method, so that the article screen view is still tagged "shop-detail". Feature-page grids also need a way to report four kinds of tap to their host: an item, a freemium item being chosen, a freemium item being changed, and the grid's "more" link. The existing listener has no way to report a "more" tap.

Today trackArticle casts the application from AppConfig.getInstance() to AnalyticsApplication and gets the APP_TRACKER. It names the screen by calling `b("shop-detail")` on the tracker, then builds a screen view with custom dimension 6 set to "article". The event path does the same application lookup before calling sendEvent, and it returns early when category or action is empty or the label is not valid. Other classes are moving from AppConfig to MelnevexConfig, so this file has to move too. I am swapping only the import and the two getInstance() calls. The lookup, the cast, the early return and the event arguments stay as they are. I am replacing `b` with setScreenName and keeping the same "shop-detail" string, so the tracked screen does not change.

For the grid taps, the existing nested listener has onItemClick, onFreemiumItemClick and onFreemiumItemAction, but nothing for a "more" tap. I could add a method to that listener, but every current implementer would then have to handle "more". Instead I am adding a separate nested ItemClickListener with four methods: onItemClick(widget, position), onFreemiumSelected and onFreemiumUpdated, which take a freemium item and the holder position, and onMoreClick(). The old listener stays untouched, so existing callers keep working. Feature-page grid code can then take the new type. I still need to check which classes should implement it and switch to it.

A test should check that trackArticle still sets the screen name "shop-detail" and sends dimension 6 as "article" through the application from MelnevexConfig. It should also check that events with an empty category or action are still dropped. A compile check across the other classes that are moving to MelnevexConfig will show whether any AppConfig reference is left.